The shared background scheduler used by RxJava silently drops work when it is saturated. Under heavy load, submitted tasks vanish with no error, and the requests or callbacks behind them never finish. Every task submitted should eventually run, even during bursts.

Right now the executor behind Schedulers.from has processor * 2 core threads, processor * 10 maximum threads and a LinkedBlockingQueue bounded at processor * 10, with DiscardPolicy. With 4 processors, once 40 threads are busy and 40 tasks are queued, the next task is thrown away quietly. That is why Rx chains probably hang with no exception. Switching to CallerRunsPolicy would push blocking work onto whatever thread subscribes, possibly the main thread. AbortPolicy would turn silent loss into crashes. An unbounded queue keeps every task and keeps callers non-blocking.

The trade-off is that ThreadPoolExecutor only grows past core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at processor * 2 threads and the processor * 10 maximum no longer applies. DiscardPolicy then only matters after shutdown. The queue can also grow without limit, so a long burst costs memory and adds delay rather than losing tasks. I rewrite the comment to say this. A test should submit far more tasks than the old 80-task limit and check that all of them complete.